Every Robolectric test class in the app's test suite clears the login session itself in its own @After, copying the same two FeatureFlags calls. Some classes don't extend the shared test base at all. Logout between tests should happen in one place for every test, so no class can forget it or leak a session into the next test.

Right now ChapterUploadTest's @After, named logOut, calls FeatureFlags.setToken(null) and FeatureFlags.setUserInfo(null). It then trims store.chapters and store.courses back to the seed. The same token-and-user-info reset appears in CourseManagementTest, VipTest, WalletTest, OrderTest and CourseDownloadTest. RecycleBinTest, UnionsTest and UserViewModelTest also repeat it. Those three also start the backend themselves through a @BeforeClass companion instead of extending AppTest. The plan is for AppTest to own the session reset, and probably the backend start, so each subclass only undoes its own store changes. I still need to check that AppTest's hook runs for every subclass.

In this file I drop the FeatureFlags calls and the now-unused app.upload.FeatureFlags import. I also rename the method to restoreSeed, since it no longer logs out, and keep the seed-restoring body as it is. A test should confirm that a session set during one test is gone by the next, with no per-class code doing the clearing.